The lottery access dialog and several other click listeners in the pixel-paint module build their tracing join points through AspectJ runtime types with short, unclear names (a class `b` under `org.aspectj.a.b`, a type `a` under `org.aspectj.lang`, and `a.a_2`). These do not match the public AspectJ runtime API, so the code is hard to read and may not build against the standard runtime library. The listeners should refer to the standard AspectJ runtime types and factory methods. Click handling, stat recording and routing through the tracer must stay exactly as they are.

Today `LotteryAccessDialogNew` creates a factory of type `b` in `ajc$preClinit`. It calls `factory.a(...)` twice: once for the method signature of `onClick` and once for the static join point, with line 61. The result is stored in a static of type `a.a_2`. `onClick` calls `b.a(ajc$tjp_0, this, this, view)` to get a join point of type `a`, then packs the dialog, the view and that join point into `LotteryAccessDialogNew$AjcClosure1` and passes it to the tracer from `com.cloud.autotrack.tracer.aspect.b`. The body in `onClick_aroundBody0` records the close stat and then, if `tag` is non-empty, the tagged event.

The overloaded `a` methods make it unclear which call builds a signature and which builds a join point. I will use what the public runtime offers instead. `org.aspectj.runtime.reflect.Factory` provides `makeMethodSig` with the seven string arguments (modifiers, name, declaring type, parameter types, parameter names, exceptions, return type). It provides `makeSJP` with kind, signature and line, which returns `JoinPoint.StaticPart`. The static `makeJP` takes the static part, `this`, the target and the argument. Each old call maps one-to-one onto these, so I keep every argument, including the source line and the closure flag 69648. I leave the tracer class `com.cloud.autotrack.tracer.aspect.b` alone, because its names belong to that library, not to AspectJ.

The same pattern appears in `CheckinView$3`, `DrawActivityExp$10`, `DrawActivityExp$20$1` and `FancyActivity$2`. It probably appears in other listeners too, and I should search for every `org.aspectj.a.b.b` import so they all move together. The matching `AjcClosure1` classes cast their third argument to the join point type before calling `onClick_aroundBody0`. Those casts still need a look, because they must now target `JoinPoint`. The build also needs a check that it resolves the standard aspectjrt.

A test should load the dialog class and confirm that `ajc$tjp_0` is non-null and describes `onClick` with `android.view.View`. It should also confirm that a click on `R.id.close` still records `lottery_access_dialog_close` through the tracer, and that clicks on other ids record nothing.